The float and double property readers in `Dev` crash when a property lookup comes back with no value at all. They should fall back to the same default they already use for malformed values, so callers always get a usable number.

Both readers call `getProperty` with the property key and the string forms of `sdkDefaultValue` and `defaultValue`. They pass the result straight to `Float.parseFloat` or `Double.parseDouble`, and catch only `NumberFormatException` to fall back to `chooseDefault`. When `getProperty` returns null, those parse calls throw a `NullPointerException`, not a `NumberFormatException`. The catch misses it, and the exception reaches the caller. I still need to check exactly when `getProperty` yields null. Probably it happens when no source supplies the key.

I'll add an explicit null check before parsing that returns `chooseDefault(sdkDefaultValue, defaultValue)`. A null lookup then behaves the same as an unparsable string. I could widen the catch to `NullPointerException`, but that would also hide unrelated null bugs inside the try block. The explicit check states the intent directly. The integer, long or boolean siblings, if any, probably deserve the same look. A test should stub `getProperty` to return null and assert that each reader returns the `chooseDefault` result instead of throwing. A second case should confirm that a valid numeric string still parses.